Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id. These copies have different names and slightly different signatures. Every test extending the shared base case should get one common way to read view text, so the copies stop drifting apart.

Today SearchFormTestCase declares a protected static textOf(Activity, int) that casts findViewById to TextView and returns its text as a string. AnnouncesDetailsActivityTest has a private _text(Activity, int) that does the same. AgenciesDetailsActivityTest has _text(AgenciesDetailsActivity, int). All of these classes extend AppTestCase, so the natural home for the helper is there. I'll put textOf(Activity, int) on AppTestCase, plus a View overload for reading inside list rows. I'm also adding a startHome helper for tests that need the launcher screen up.

With the base version in place, the copy in SearchFormTestCase would be a redundant redeclaration with the same signature. I'll delete it, along with its TextView import, which nothing else in that file uses. Subclasses of SearchFormTestCase keep calling textOf unchanged and now resolve to the inherited one. The other tests switch from _text to textOf. I need to compile every test subclass to confirm no other local textOf signature clashes.